An old-format push that arrives without a "message" text crashes the service, so the user gets no notification at all. Such pushes should still notify. Also, the notification sound points at a fixed numeric resource id, which breaks whenever resources are renumbered; it should use the intended bell sound.

When a push is not in the new format, onHandleWork falls back to sendNotification with extras.getString("message").toString(). If the payload has no "message" key, getString returns null and the toString call throws, so the job dies before any notification is built. The call to toString is redundant anyway, since getString already returns a String. I drop it and pass the possibly-null text through. I still need to check that sendNotification, including the BigTextStyle bigText call, copes with a null message. A test should send an old-format intent carrying only a "pid" and assert that a notification appears and opens the expected activity.

The sound URI ends in the literal id 2131623937. That number only matches while the generated R ids stay the same, so any resource change can silently point it at the wrong raw file. I build the URI from R.raw.bell_pop33 instead. The notification builder in MessageController has the same literal id and needs the same fix.